Two families of dataflow graphs compute the wrong thing. In paeth, filterRGBpaeth and filterRGBpaethFDCT, the third Paeth score should be a + b − 2c, but the shift feeding sub_c multiplies c by four, not by two. In FIR8share4m, pas_6 receives only copy_6, so one delay tap never reaches a pre-adder and the filter drops a term. Please fix both. The graphs should implement the arithmetic they claim, and the tests should check that arithmetic, not only node and edge counts.

Today the shl node in all three Paeth graphs gets port B set to "2". The comments even say c becomes 12 for c = 3. The score in sub_c therefore comes out as a + b − 4c, when the Paeth predictor needs a + b − 2c. The fix is to set B to "1" in each graph and correct the comments to say multiply by two, with 3 giving 6. In FIR8share4m, each of pas_0, pas_2 and pas_4 takes two taps, but pas_6 takes only copy_6, so copy_2 is never summed anywhere. I'll add an edge from copy_2 to pas_6 after the existing pas_0 edges, and rewrite the comment so it lists all the pairs. That edge moves FIR8share4m's edge count from 32 to 33 in the size table, and that table has to change with it.

The current tests check structure: parallel edges, operand order, feedback, port constants. None of them would catch a wrong shift amount or a missing tap. For the Paeth case I want to test the arithmetic itself. I'll write a small recursive evaluator over GEN, COPY, IADD, ISUB and ISHL. It takes operands in incoming-edge order, so ISUB's sign depends on the order the edges were added, which the graphs already rely on. ISHL reads its shift amount from port B. The evaluator throws on any other operation, so if the sub_c subtree ever picks up an unexpected node, the test fails loudly.

The test feeds in a = 1, b = 2, c = 3 and expects −3. Those values are distinct, so swapped operands would give a different result. The shift by one shows up too, because 4c would give −9. The same assertion runs over all three Paeth graphs. For the FIR, I'll assert that pas_6's sources are exactly copy_6 followed by copy_2, which pins down both that the tap exists and its operand order.